The draw-scope helper that the edge-fade drawer calls is named Canvas2. That name is unclear: it says nothing about what the type is for, and it looks like a leftover duplicate of some other canvas type. The project is replacing vague numbered helper names, such as ComposeUtils2 and ColorEquality2, with descriptive ones. This drawer should refer to the draw-context helper by its clearer name. Its rendering must stay exactly as it is: a horizontal gradient strip, then a vertical gradient strip along the bottom edge.

Right now the drawer's invoke takes `drawBehind.canvas` and stores it in a local typed as Canvas2. It calls `getSize()` on it and then calls the static `Canvas2.drawRect` twice. The first call draws the horizontal gradient with a top-left of 0L and a size packed as canvas width in the high 32 bits and the fade `width` in the low bits, with flags 122. The second draws the vertical gradient at offset `j`, with the size packed from canvas width and `height`, with flags 120. None of that logic is wrong. The trouble is only that the type name Canvas2 is unclear, and it belongs to the same numbered-helper pattern being cleaned up across the project: ComposeUtils2 becomes ComposeNodeUpdater and ColorEquality2 becomes PackedColorEquality.

The cleanest fix is to rename the type project-wide to DrawContext and update every reference. A forwarding alias would leave two names for one thing. In this file that means the local's declared type and both static `drawRect` call sites. The packed-size arithmetic, the gradient stops, the offsets and the flag values stay exactly as they are. The renamed type still has to expose `getSize()` and a static `drawRect` with the same parameter list, and the draw scope's `canvas` field must be declared with the new type, or the local assignment won't compile.

Because the rename applies across the project, I still need to find every other caller of Canvas2 and update it. A test should check that the fade rendering is unchanged: the same two rects with the same sizes, offsets and flags. Beyond that, a clean compile is the main check.